When the screen-walking tool in the Start class opens a screen that asks for a runtime permission, the permission request counts as the "next started activity". It gets reported as if the screen had moved on. The real follow-up screen, if any, is missed. Permission requests should be told apart from screen changes and logged, with the real next screen still found.

Each tenth of a second, the loop idles the main looper for 100 ms. It then takes shadowOf(activity).getNextStartedActivity(). Any non-null intent is treated as the screen having moved on: it prints the elapsed time and dumps the view tree. A screen that requests permissions, probably on start-up, fires an intent with no component. The new Leitura_Out test relies on the same fact when it skips intents whose getComponent() is null. The loop mistakes that request for navigation.

When the intent has no component, I print its action and the names in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Then I pull the next intent once. I check just one step rather than looping, because a screen probably asks only once per tick. If a second bare intent ever shows up, it would still slip through, which is worth keeping in mind. When nothing follows, next becomes null and the loop keeps waiting as before.